Callers elsewhere configure CommonDialog through content, left/right button, button-style and outside-cancel setters, and those calls do not compile against it today. The dialog should accept that vocabulary without its current behaviour changing. Callers should not have to be rewritten to the message, cancel, confirm and button-mode names the dialog already offers.

CommonDialog already has setMessage, setCancelText, setCancelListener, setConfirmText, setConfirmListener and setButtonMode. As a dialog it probably inherits setCanceledOnTouchOutside. What is missing is the naming that other callers use: content, left button, right button, button style and outside cancelable. I'd rather add thin forwarding methods than rename the existing ones, because renaming would break current callers. Forwarding also keeps one code path, so the new names can't drift in behaviour. The left button maps to cancel and the right button to confirm. The button style is just the button mode, and callers are expected to pass BUTTON_MODE_TWO or BUTTON_MODE_SINGLE.

The only other overloads I'm adding take @StringRes ints, so plain-string callers still need a look. I also need to check whether any of the existing targets are overloaded in a way that makes a call ambiguous. A test should confirm that each alias has the same observable effect as the method it forwards to, for example that the right button listener fires on confirm and that setOutsideCancelable(false) stops a tap outside from dismissing the dialog.